The tests that simulate gestures each carry their own private helpers, and those helpers disagree. The Home bell test pulls to refresh with real touch events. The DAO test skips the gesture entirely and calls the refresh listener it reads out of SwipeRefreshLayout by reflection. The HGold history and settings tests each have their own tap helper. I want one shared way to pull a list and tap a row, used by every test, so a pull or tap in any test drives the real widget.

In this test class, the private pull(ViewGroup) dispatches a finger's DOWN, two MOVEs and an UP to the SwipeRefreshLayout at x 100 and y from 10 down to 900. It asserts that isRefreshing() is true. Robolectric draws no frames, so the spinner's animation never ends and the refresh never starts. To get around that, it reflects View's onAnimationEnd and calls it on every child whose simple class name is CircleImageView. DaoMainActivityTest does something else: it reads the private mListener field and calls onRefresh() directly. That bypasses the gesture and the refreshing state, so it tests less than it appears to.

I'm moving this touch-based pull out of the class and into shared test support, probably a common base that HomeTestSupport, DaoTestSupport and HGoldTestSupport all reach, though I still need to confirm where that is. The call site in the bell test stays pull(bell.findViewById(R.id.swipeRefreshLayout)) and resolves to the shared helper. The DAO test changes to pull(main.findViewById(R.id.swipeRefreshLayout)), so its reflection on mListener goes away. The imports that only the local helper used also go: MotionEvent, SwipeRefreshLayout and Method. The tap helpers are consolidated the same way, into a touch(list, row) used by the HGold and settings tests. Their current versions differ in tap point, timing and the advance afterwards, so I need to check which behaviour the shared one keeps.

The shared pull still throws Exception because of the reflection, and callers already declare it. Its CircleImageView lookup by simple name is brittle if the support library renames that class. The existing tests pin the behaviour: the bell test must still reach layout_no_history after the pull. The DAO test must keep the same adapter right after the pull and only later get a new one from the server.